When the products fragment shows products for a group other than the one the user last picked, its favourite buttons still act on the last picked group. Tapping the heart adds or removes the product in the wrong group's favourites. The filled or open heart also reflects membership in that other group, so it can look wrong and mislead the user. Favourite state and toggling on each product cell should follow the group the fragment is actually displaying, so favourites end up where the user expects and the icon is accurate.

Each product cell gets a favourite button in two places in the adapter code, and both work the same way. The click listener reads the product from `mCurrentData` using the view's tag. It then checks `DataStore.get().getUserFavourites().getFavourites().get(DataStore.get().gSetLastGroup())` for that product. Depending on the answer, it builds a `data_favourite_pod` via `initAdd` or `initRemove`, again passing `gSetLastGroup()`. When the cell is bound for a valid position, the same lookup chooses between the filled and open heart drawables. The exact meaning of `gSetLastGroup` is unclear from its name, but it acts as the globally remembered group.

The fragment can apparently be told to show a specific group through `overrideGroup`. That value is probably already set elsewhere in this class when the fragment is opened for a group other than the current global one. The favourite code ignores it, and that is the whole bug. The membership check, the add or remove request, and the icon state all key off the global group, even while the list shows another group's products.

In the click listeners I will resolve the group once into a local `favGroup`. It is `overrideGroup` when that is non-null, and `gSetLastGroup()` otherwise. The same value then feeds the contains check and whichever pod gets created, so the decision and the action cannot drift apart within one click. For the icon binding I will use the same conditional inline. One option the code itself suggests is to push `overrideGroup` into the DataStore as the last group. I am rejecting that because it mutates global state and would leak into other screens. A small helper method would remove the repetition, but the fix is contained enough to keep the expression local to each site.

Reading `overrideGroup` inside the click handler, not capturing it when the view is bound, means a change to it between binding and tapping is honoured. The fallback keeps today's behaviour whenever no override is set, so ordinary use is unaffected. One thing still needs a look: whether `getFavourites()` always holds an entry for the override group. If it has no key for a group the user has never favourited in, `.get(favGroup)` returns null and `.contains` throws. The current code has the same exposure for the last group, but overrides may reach groups that were never loaded.

Both adapter paths carry duplicated logic, so all eight usages must change: the check and the two pod creations in each listener, plus the two icon bindings. Missing one would leave a cell whose icon disagrees with what a tap does. The pod listener callbacks, which probably flip the icon on success, do not reference the group. They should keep working, though it is worth confirming they don't re-read the global group somewhere.

A test should open the fragment with an override group that differs from the last group. It should then check that a product favourited only in the override group shows a filled heart. Tapping it should issue a remove for the override group, and the last group's favourites should stay untouched. A second case with no override should confirm the old behaviour against the last group. Ideally a third case should cover an override group with no existing favourites entry.